The chat adapter has three problems. On audio message rows, the first tap on the play button is ignored if it comes within three seconds of the row appearing, so users think playback is broken. Outgoing file thumbnails, whether from a URL or a local path, load without the Glide request options the other images use, so they look different from incoming images. And for a view type the adapter does not recognise, the view-holder factory returns null, which can crash the list. All three should behave sensibly.

Each audio holder keeps an mLastClickTime that is set to System.currentTimeMillis() when the holder is built. It is checked against CLICK_TIME_INTERVAL, which is 3000 ms, so the debounce window is already running before the user touches anything. A tap made right after a row binds falls inside the window and returns early. The debounce is only meant to stop repeated taps. Starting mLastClickTime at 0 lets the first tap through and keeps the 3000 ms window between later taps. The window stays per holder, so the existing comment about rows counting separately still holds. I fix both holder classes that use this pattern and rewrite their doc comments to say the first tap is always accepted.

In the outgoing file-thumbnail branch, both the "http" path and the File path call Glide without .apply(options), even though the comment says they follow the same rule as incoming images. I add .apply(options) to both calls. I still need to confirm that an options variable is in scope at that point in the bind method, as it probably is for the incoming image code.

onCreateViewHolder falls through to return null for unknown view types, and RecyclerView does not accept a null holder. I return an empty anonymous RecyclerView.ViewHolder wrapping a plain View, so an unexpected type shows as a blank row instead of crashing. I considered throwing an exception, but a blank row is kinder in a live chat. Tests should check three things: a first tap on a freshly created audio holder starts playback, a second tap within 3000 ms is ignored, and an unknown view type returns a non-null holder.